The terminal configuration's agency address lookup still narrows the return-ship address type index to a byte when building the organization address key. The key should take the address type as the enum index gives it, matching how identifier types are now handled, so the return-ship address is found.

Today the converter builds an OrganizationaddressesId from TRANSIT_AGENCY_ID and AddresstypesType.RETURN_SHIP.getIndex().byteValue(), then calls organizationAddressesRepository.findOne with it. When the row is absent no agency address is set; when present it goes through oa2at and gets a location name from tci. The narrowing only makes sense if the key's address type field is a byte. Probably the entity key types are being aligned with the enum index type, the same way the pending-activity converters stop narrowing ELECTRONIC_ID before comparing with getIdentifierId(). There a boxed Byte compared with equals against a different boxed type would silently never match.

So I pass getIndex() straight through rather than keeping a cast or adding a conversion helper. The constructor signature of OrganizationaddressesId still needs a look to confirm it accepts that type. The null check after findOne stays as is. A test should pin down that with a return-ship row for organization TRANSIT_AGENCY_ID present, the agency address is set and carries the location name, and that with no such row it stays unset.